When a process has several validity periods, the end date computed for each earlier period is wrong whenever the later period starts in January. Subtracting one from a year-month value like 202401 gives 202400, not 202312. End dates should always be real year-months.

Right now, in ProcessoControlador, the loop over the periods returned by buscarProcesso treats getInicioValidade as a plain integer and takes one away from it. The first element keeps its own end. Each later element gets, as its end, the start of the element before it minus one. The values are year-months, so that works only when the month is above 01. A January start rolls back into a month 00 that doesn't exist, and that bad value is then saved as fimValidade. LotacaoControlador has the same loop and the same flaw, so I'm fixing both the same way.

I'll keep the fim == 0 logic. Only the subtraction goes through a year-aware step on VigenciaModel, validaAno, which takes the raw "minus one" result and turns month 00 into month 12 of the year before. I'm putting that logic in one shared place so the two controllers can't drift apart. I'll need to confirm validaAno behaves this way, and check for other places that do this same arithmetic. The updated comment gives the example: starts 202401 then 202301 give the second element an end of 202312. A test should pin down that January case. It should also check that a mid-year start like 202405 still gives 202404, and that the first element's own end is left alone.